The time-sheet edit screen no longer fits the date/time picker library the project uses. The builder calls it makes when opening the start or end time picker are not the names the picker now offers, so the screen cannot be built or opened. The timestamp pattern also uses the "cccc" weekday letter, which the standard Java SimpleDateFormat rejects off-device, so the screen probably fails under JVM-based tests. Editing start and end times should work as before: the same date bounds, one-minute steps, a 12-hour display where the device uses it, and labels that show the full weekday name.

Right now the picker is built once, the first time the user taps a start or end field. It is configured with applyLayout, applyStyle, minDate and maxDate from mCalendarStart and mCalendarEnd, minuteStep(1), a "Pick Date and Time" title, a defaultDate and a listener that forwards to applySelectedDate. When the device is not in 24-hour mode it also calls displayAmPm(true). On every later opening it resets defaultDate to now, then to startDateValue when selecting the start, or to endDateValue (or now, if no end is set) when selecting the end. Finally it calls display(). The picker's current API names these steps differently: withDate and withTime, setMinDate and setMaxDate, setMinuteInterval, setTitle, setInitialDate, setOnDateTimeSetListener, setTwelveHourFormat and show. My job is a rename that keeps the behaviour. I am not redesigning how the dialog is created.

I keep the lazy, build-once structure and its rule that later calls only change the initial date. Rebuilding the dialog on every tap would also work, but it would change when the bounds are fixed, and the comment says that happens at the first opening. The 24-hour check through android.text.format.DateFormat.is24HourFormat stays as it is. I still need to confirm that withDate and withTime together give the same combined date-and-time dialog that applyLayout and applyStyle gave, and that setMinuteInterval(1) means one-minute steps.

The second problem is the "cccc" pattern. Android's formatter accepts the standalone weekday letter, but java.text.SimpleDateFormat on a plain JVM throws for 'c'. That probably breaks anything that runs this screen under Robolectric. "EEEE" gives the full weekday name on both. In English the two forms are identical. In some locales the standalone and format forms differ slightly, but here the weekday starts a longer date string, so the format form is acceptable. The pattern appears in initViews and again in updateDateSelection, and NewTimeEntryFragment has the same string, so all three should change together. Other screens may use the same picker or pattern and still need a check. NewTimeEntryFragment also moves its spinner reset to a different method name, which suggests that widget's API changed as well.

A test should open the edit screen and check that a start label formats as "EEEE, MM/dd/yyyy hh:mm aa" with the English full weekday. It should also check that the picker opens at startDateValue for the start field, and at the current time for an end field with no end value. Finally, choosing a date should reach applySelectedDate and update the field.